The ad banner field is named `AV` in several activities (room chat, contact list, login), and the notification channel ID field on the application class is just `id`. Neither name says what the field holds, and `AV` does not follow Java field naming. The fields should get clear, conventional names across these classes so the lifecycle and notification code is easier to read, with no change in behaviour.

In RoomChatActivity the `AV` field is only null-checked before calls: it is resumed in onResume, paused in onPause and destroyed in onDestroy. CBContactList and LoginActivity have the same pattern and also assign the field in loadAd from findViewById before calling loadAd on it. On CBApplication, `id` holds the string "message". It is used to create the NotificationChannel, to build the NotificationCompat.Builder, and from SettingActivity to fill Settings.EXTRA_CHANNEL_ID. A bare `id` next to other identifiers invites confusion, so I'll call it `channelId`. The ad field becomes `adView` everywhere so each activity reads the same.

This is a pure rename. The field in CBApplication is package-private, so I still need to search the project for any other reader of `id` or `AV` that would stop compiling. The literal "message" stays as it is. Changing it would orphan the existing channel on Android O and later, and users' notification settings would be lost. Nothing about lifecycle order or null checks changes. No new test is really needed. A successful build, plus notifications still landing on the "message" channel and the settings intent opening that channel, confirms it.